The static setter helper for `AbstractDataFragment` (and the stories fragment) no longer matches the fragment's injected fields. Several collaborators have moved or been renamed: the cast helper, the text utilities, the analytics tracker, the span-token helper, the context pool and the description-item resolver. The setter parameters still name the old types, so the helper no longer lines up with the fields it assigns and the module probably stops compiling. Each setter should accept the current type for its field, keep its name and behaviour, and assign the given instance unchanged.

Each public static generic setter this change touches takes an `AbstractDataFragment<T>` and one collaborator, and writes that collaborator straight into a field. `setFragmentNavigator` writes `textUtils`. `setFragmentHelper` writes `analyticsTracker`. `setFragmentSelector` writes `spanTokensHelper`, and `setFragmentEventBus` writes `contextPool`. `setFragmentSortHelper` writes `descriptionItemResolver`, and `setFragmentCastHelper` writes `castHelper`. There is no logic beyond the assignment. These methods are only useful if their parameter types match the field types.

The trouble is that the parameter types point at old locations: `textutil.TextUtils2`, `analytics.AnalyticsTracker`, `text.SpanTokensHelper`, `pool.ContextPool`, `items.DescriptionItemResolver`, and `CastHelper` imported from `com.bridato.syncdrive.android.ui.cast`. The same move is under way across the codebase. The backup status fragment now injects `app.backup.analytics.BackUpAnalytics`. The dialog click listener uses `app.auth.ui.BtAuthErrorDialog`. `FlashbackFragment` overrides its action callbacks with `transfer.BundleTask` in place of `PlannedFileAction`. The fragment's fields are probably declared with the new types now, and I should check that each one matches before relying on it. If they do, assigning an old-type argument either fails to compile or, where both classes still exist, silently sets up the wrong kind of object.

The fix is to change each parameter to the new type. The text utilities become `text.TextUtils2`. The tracker becomes `app.analytics.AnalyticsTracker`, and the span helper becomes `span.SpanTokensHelper`. The pool becomes `concurrency.ContextPool`, and the resolver becomes `app.storydescription.DescriptionItemResolver`. The cast helper becomes `SlideShowCastHelper` from the same `ui.cast` package, and the import changes with it. I am keeping the file's existing style: fully qualified short package names inline in the signatures, and a regular import only for the cast helper.

I considered adding overloads that take the old types and adapt them, so callers could migrate gradually. That would keep stale packages reachable and double the surface of a class whose only job is plain field assignment. A narrow type change is the clearer choice.

I am also not renaming the methods, even though several names don't match what they set. `setFragmentNavigator` sets text utils, `setFragmentSelector` sets a span helper, and `setFragmentEventBus` sets a context pool, as its Javadoc already admits. Why they are named this way is unclear, but whatever calls them depends on the names, so the Javadoc and names stay as they are. The stories-fragment setters around these, such as those for `openHelperFactory`, `welbeVikDialogs` and `bundleFactory`, are outside the scope of this change.

Callers come next. Whatever builds the fragment must now pass instances of the new types. I need to check the injection graph or module that calls these setters, and any test doubles built against the old classes. The `AbstractDataFragment` declaration changes too: `onDownloadActionPerformed` becomes `protected abstract`, which agrees with `FlashbackFragment` overriding it as `protected`. That does not affect this helper.

For tests, the main check is that the module compiles against the moved types. Beyond that, a small unit test should call each of the six changed setters with a mock of the new type. It should then assert that the matching field holds that exact instance. In particular, `castHelper` should receive the `SlideShowCastHelper`, and `contextPool` should receive the `concurrency.ContextPool`.